The lifecycle-aware view holder base class in the dop package does not build. It extends a holder type from an adapter class and uses lifecycle types that are never imported. Its resume and destroy steps also call registry internals that are not public API. The class needs to compile against the standard AndroidX RecyclerView and Lifecycle libraries, with resume and destroy behaving as before.

Right now `RequestMachineReceiptDetail` extends `ItemAdapter.ViewHolder` and names `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` with no imports. In `resume()` and `destroy()` it casts the lifecycle to `LifecycleRegistry`. It then calls `enforceMainThreadIfNeeded` followed by `moveToState(event.targetState)`. Those two calls look like `handleLifecycleEvent` split into its private parts, and outside code can't reach them. I'll import the AndroidX lifecycle types and base the class on `RecyclerView.ViewHolder` directly. That ties the holder to no particular adapter and needs only `itemView`. I still need to check whether anything depended on it being an `ItemAdapter.ViewHolder`.

For the state changes I'll call the public `handleLifecycleEvent` with `ON_RESUME` and `ON_DESTROY`. It does the same main-thread check and moves the registry to the same target state. A test should drive the holder through `resume()` and then `destroy()`. It should check that observers see RESUMED and then DESTROYED, and that calling either method off the main thread still throws.